The inventory search mixin and the client initializer compare key codes, mouse buttons and modifier bits against bare integers: 256, 259, 257, 335, button 0, modifier bit 1, and 80 as the default toggle key. Readers have to know GLFW's numbering by heart, and comments like "Key 256 is handled even when unfocused" say little. I want every such input check written in terms of the named GLFW constants, so the code and its comments say "Escape", "Backspace", "left click" and "shift" directly. Behaviour must not change at all; this is purely about readability and maintainability.

The key handler in AbstractContainerScreenMixin switches on event.comp_4795() using raw numbers. 256 hides the bar on the player-inventory screen, or clears the query on other screens. 259 deletes a character. 257 and 335 only drop focus. The mouse-click handler ignores anything where method_74245() is not 0. renleLia$typedCharacter already uses GLFW.GLFW_KEY_A through GLFW_KEY_Z for letters, but it still reads shift as bit 1 of comp_4797(). Separately, RenleLiaClient registers the toggle keybinding with a default of 80. The file mixes named constants with magic numbers, and the comments have to carry the meaning, for example "Key 256", "Only button 0 counts" and "bit 1 of the modifiers is shift".

The fix is a straight substitution. 256 becomes GLFW_KEY_ESCAPE, 259 becomes GLFW_KEY_BACKSPACE, 257 and 335 become GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, 0 becomes GLFW_MOUSE_BUTTON_LEFT, the shift mask becomes GLFW_MOD_SHIFT, and 80 becomes GLFW_KEY_P. These are the exact values GLFW defines, so no comparison changes. I could introduce private constants in the mixin instead, but GLFW is already imported and used for the letter range, and the library names are what anyone debugging input will search for. RenleLiaClient does not import GLFW yet, so it needs org.lwjgl.glfw.GLFW added. I am not touching the obscure Minecraft method names like comp_4795; how those are named is outside this task.

Once the constants name themselves, the comments should stop restating numbers. "Key 256" becomes "Escape", "button 0" becomes "left clicks", and the note about bit 1 being shift can go. The rest of those comments still matter and stay. One explains why Escape is checked before the focus test. Another explains that backspace on an empty query passes through. A third says an outside click drops focus without cancelling the slot click.

Since the values are identical, this is purely about readability. A test should still pin down the same behaviour as before. Escape hides the bar on a player-inventory-only screen. Backspace is consumed only when something is removed. Enter and keypad Enter unfocus and are consumed. Right clicks are ignored. Shift with a letter yields the uppercase character. The toggle key defaults to P. Other raw key numbers in the project probably deserve the same treatment and still need a look.